LE scanning only works on Android 5.0 (API 21) and later, because results come only through the newer scan callback. On API 18–20 phones, keys are never reported. We want those older phones to find keys too, using exactly the same filter rules the newer path applies. That means trimmed name match and name prefix, address, inclusive RSSI bounds, every filter service UUID present, and manufacturer data under company id 2414 matching byte for byte. With no filters, everything is reported. The two paths must not drift apart, or a key would show up on one OS version and not another.

Today `onScanResult` does everything in one body. It pulls the device, RSSI, `ScanRecord`, service UUIDs, device name and the manufacturer block keyed 2414 out of the `ScanResult`. It trims the name. Then it either posts an `UnfilteredFoundTask` when the scanner has no filters, or walks `scanner.filters` and posts a `FilteredFoundTask` for the first filter whose every set criterion holds, returning right after. The trouble is that all the matching is welded to `ScanResult` and `ScanRecord`, and neither exists below API 21. The old `BluetoothAdapter.LeScanCallback` only hands over a device, an RSSI and raw advertisement bytes.

I want one place that owns the matching rules, fed with plain values rather than framework scan objects. So I'm pulling the body into a package-private method on this callback. It takes the device, RSSI, service UUID list, device name, manufacturer data and the raw record bytes. `onScanResult` becomes a thin adapter that extracts those values and calls it.

A new legacy callback can build a `LeScanResultCallback` for the same scanner, parse the bytes itself, and call the same method. I prefer this to copying the filter loop into the legacy class. The condition is long and easy to get subtly wrong, and two copies would drift. A shared base class would also be heavier than needed, because only the input extraction differs.

Passing raw bytes instead of a parsed record matters for one reason. The posted device's name provider is built with `ScanRecordData.parseFromBytes` on the bytes. That works identically whether the bytes came from `ScanRecord.getBytes()` or straight from `onLeScan`.

The name trimming has to move into the shared method, not stay in `onScanResult`. Otherwise names from the legacy path would reach the exact and prefix comparisons untrimmed. The null checks stay as they are:
- A null name fails an exact-name or prefix filter.
- Null service UUIDs fail a UUID filter.
- Null manufacturer data matches only a filter that sets none.
- A null `scanner.handler` after release still drops the result silently.

On the legacy side, null scan bytes make the parser return null, and that caller skips null devices and records. So the shared method can assume a non-null device, as it already does when it calls `device.getAddress()`.

Something else has to change: the scanner has to register the legacy callback with `startLeScan`/`stopLeScan` on API 18–20 and keep the current path on newer versions. That selection code still needs a look. I also need to make sure the parser's manufacturer data for id 2414 comes out in the same shape `ScanRecord.getManufacturerSpecificData` gives: company id stripped, remaining bytes only. If it didn't, `Arrays.equals` would disagree between the two paths.

Tests should feed the same advertisement bytes through both entry points and check that the same task type is posted for the same device. They should also cover:
- A padded name matching an exact filter and a prefix filter.
- RSSI equal to the min and to the max still matching, and one beyond either bound being rejected.
- A record listing a superset of the filter's UUIDs matching while a subset does not.
- Manufacturer data differing by a single byte being rejected.
- Two matching filters posting only once.
- An empty filter list reporting an unnamed device.
- Nothing being posted after the handler is cleared.